On a fresh start the splash screen sends the account index request before the app has received its key from the server. The request is therefore signed with no key, or with an old one, so the stored authentication status (`isauth`) is not refreshed. The index request should always be signed with the key fetched during that same start.

Right now `SplashActivity` starts the key request and registers a callback. That callback sets the `key` field and saves it as `qlshop_key`. Then, without waiting, the method assigns `preferences`, reads `userid` and `user_token`, builds the MD5 token from `key`, and calls `home.index`. The key response arrives later, so in a new process `key` is still null when the index request is signed. After an earlier run it may hold a stale value. Either way the signature is wrong, the code-100 branch does not run, and `isauth` is not written. Reading `qlshop_key` from preferences would not help, because it has the same ordering problem.

The fix is to move the whole signing and index call into the key callback, right after `key` is assigned and committed. I keep the same preference names, token string and `levelinfo` handling. The callback runs after the outer method has assigned `preferences`, so reading `userid` and `user_token` there should probably be fine. It also already uses `editor`. If the key request fails, no index request is sent at all, which is better than a badly signed one. A test should clear the static `key`, fetch the key the server returns, open the splash, and check that the logged `/account/index` request carries an `api_token` equal to the MD5 built from that key and the session's user token and id.